In the search result screen, if a filter returns a short result that reaches its end, resetting the filter reloads the full result but it never pages further. Scrolling down after the reset should load the remaining pages and finish with the end row, the same as an unfiltered search.

When the filter drawer's done button is pressed, the handler sets curURL in one of three branches: filter params, price only, or back to noParamUrl. Each branch then calls requestSearchProducts(). None of them clears the paging state. A short filtered result sets isOver and probably turns off load-more on the recyclerView. After a reset, the first page of the full result comes back, but load-more stays disabled, so the list stops after page one. The fix is to set isOver = false and call recyclerView.setLoadingMoreEnabled(true) before each of the three requests.

I want to reset at the point where each new query goes out, not inside requestSearchProducts, because that method is probably also used for loading more pages, and the state must not be cleared on those calls. The no-selection branch that sends nothing when curURL already equals noParamUrl should keep its current state.

SearchTest should cover this. Filter to a short result, then reset and press done. Check that the first grid page shows 5 rows with no end row. Then drag the list and check that 7 rows show with the end row last.